This name element is really the units element of the drawing model, and the string it holds is a units type, but its accessor and the visitor and writer calls it makes still use generic value/visit/property names. Readers, and code that reads or writes units, can't tell what is being handled. The element should read as a units type and be dispatched as units, with unchanged behaviour.

Today NameNode stores one string behind getValue/setValue, and isEmpty is true when that string is null or empty. In accept it returns early when it has no visitor, calls visitor.visit(this), and stops if that returns false, so a rejected element never gets its ColorHolder view visited. In save it returns early when it has no writer, then calls writeProperty for itself and for its ColorHolder cast, even when empty; the comment says ShapeNode checks isEmpty first. The overloaded visit and writeProperty names hide that this is the units element. The sibling classes are being renamed to their format roles too (ResourceLink to objectId/type, PartDescriptor to target/id/type), so this one should follow.

I rename the accessor to getType/setType, which has to match the NameElement interface. Accept then calls readUnits for itself and read for the colour, and save calls writeUnits and write. The visitor and writer interfaces, and every caller of the old names, probably need the same rename and still need a check. Behaviour stays the same: the early returns, the rejection gate in front of the colour, writing even when empty, and isEmpty for null or empty. A test should check that a visitor returning false from readUnits never receives the colour. It should also check that save writes units and then colour for an empty type, and that isEmpty is true for both null and "".